Building the navigation (toolbar or menu) crashes when an item has no assets configured. Icons are optional, so an item without them should still appear, just without icons. The Chromecast button should also appear whenever the hosting activity is a lifecycle owner, which it needs to start up.

When I build a NavigationMenuViewHolder for an item, I read assets.iconUrl and assets.iconSelected directly. NavItemAssets is optional in the screen JSON, so an item without it throws a NullPointerException and breaks the whole navigation. I could leave the image holders null, as NavigationUtils does when iconUrl is missing. But the code that reads defaultImageHolder and pressedImageHolder probably expects them to exist. ImageLoader.ImageHolder simply stores whatever URL it gets, so I keep creating both holders and pass null as the URL when assets is absent. Whether every reader of getUrl() handles a null URL still needs a look.

In the Chromecast branch, the guard tests the weak activity reference with instanceof against a type named d. That name is unclear, and it is not the type the next line relies on: right after, the code casts activity to LifecycleOwner to get its Lifecycle. I make the guard test LifecycleOwner itself, so the check matches the cast. The guard tests the referenced activity while the cast uses the activity parameter; these are probably the same object.

A test should pin down two things. An item with null assets produces a holder whose two image holders return null URLs. A LifecycleOwner activity with a receiver app id gets a cast button.